The follow and fans screens no longer match the updated user-list adapter and presenter APIs. The adapter's named constructor parameters and the presenters' list accessors have changed, so these fragments probably fail to compile. Bring them in line so both screens build and behave as before.

Today MyFollowFragment builds a UserFollowStateAdapter with the named arguments context, onFollowClickListener, onNotifyUserClickListener and onFlowerClickListener. It also fills the list at once by reading presenter.currentList as a property. MyFansFragment likewise reads presenter.fans. The adapter and presenters are probably being reworked elsewhere so that the adapter takes a fragment and click callbacks with new names, and the presenters expose getter functions in place of properties. These call sites then stop compiling. I only rename the arguments and switch to getCurrentList() and getFans(). The lambda bodies stay as they are: follow with its binding-guarded list update, notifyUser, and sendFlower with the position.

The mapping has to be exact. The follow button goes to onFollowButtonClickedListener. The old notify-user callback becomes onItemClickedListener, which probably now fires on a tap of the whole row. The flower callback becomes sendFlowerClickedListener. showFlowerButton stays true. I still need to check every other UserFollowStateAdapter caller and every other reader of those presenter properties. A test should confirm that each button reaches its presenter call and that the first render shows the presenter's current list without waiting for an emission.